When the pad answers NAK to a frame while a file or firmware package is being sent over the serial line, the configured retries after NAK never take effect, and the transfer fails. A refused frame should be sent again, up to the configured number of retries, so file uploads to the pad survive an occasional NAK.

The NAK handling in JDAITPVDevice_Serial is gated on CTE_TPV_RETRIES_AFTER_NAK.matches(""). That only matches an empty string, and an empty string then fails in Integer.parseInt. So the retry branch is dead whenever a real number is configured. I switch the check to match digits, in the file-sending loop and in the other send path. In the file loop, the retry also calls send(commandHeader, ...) every time, which resends the header no matter which chunk the pad refused. I keep the last chunk sent and its starting message index instead. A NAK refuses only the last frame written, so the retry writes just the last element of splitAndFormatMessage for that chunk, using the original index. Resending the whole chunk would repeat frames the pad has already accepted. Reusing send would also move nextMessageIndex forward.

The test should make the pad line NAK each file frame once and still expect code "0" from setDataFile. It should then switch that behaviour off, so the reboot-timeout checks after it still run on a clean line. This probably requires the PadLine test double to support a "line.nakFrames" setting, and that setting still needs to be added.